The dispenser and minecart code is spread over names that no longer line up: behaviour types, the dispenser helper, the supporting-block check and the minecart base class all go by several inconsistent names. LeadItem should follow the project's agreed names, so that it stays consistent with the related dispenser and entity classes and the item's placement and dispensing keep working.

LeadItem currently keeps its dispense behaviour as a DispenseItemBehavior and registers it through DispenserUtil.dispenseRegistry. In onItemUse it checks the clicked block with RedstoneBlockBase.isSupportingBlock and builds the cart through Vehicle.createMinecart. The surrounding code now uses LayerTransformer for behaviours, ItemDispenserBlock for the registry and the facing and position helpers, and EntityMinecart as the base that Minecart and Boat extend. LeadItem has to use the same names. The supporting-block check becomes AttachableFlatBlock.isAttachableFlat.

This is a rename only. I don't want to add an alias or a wrapper under the old names, because that would leave two names for the same thing. The logic stays the same: the x + 0.5F offsets, the isRemote guard and the custom-name copy. The static initializer that assigns dispenseBehavior probably builds a DispenseBehavior subclass, and that still needs a look to confirm it fits the new field type. Other references to Vehicle or DispenserUtil elsewhere also need checking. For tests, the project should compile, placing the item on a valid block should spawn a cart of the right entityType, and dispensing it should use the registered behaviour.